Two controls feel awkward. Once a mode such as the Tailed Beast Cloak or the Eight Inner Gates is active, sneak plus the Mode key still cycles the selected mode. There is no quick way to let the active mode go. Sneak plus Mode should release an active mode, and it should keep cycling when nothing is active. Charge and guard also have to be held down the whole time. Players should be able to choose a tap-to-start, tap-to-stop style for each, through client config.

Right now each press of the MODE key in the client tick sends MODE_CYCLE when Screen.m_96638_() (shift) is down and MODE_TOGGLE otherwise. Nothing checks whether a mode is already running. The fix I want keeps the server's actions as they are and only changes what the client chooses to send. It sends MODE_CYCLE only when shift is down and ClientChakra.DATA.getActiveMode() is null. Otherwise it sends MODE_TOGGLE, which I expect the server to treat as release when a mode is active. I still need to confirm that on the server side, and also that client-side DATA is synced closely enough for the null check to be accurate. The test should show that sneak+mode on an active cloak releases it, and that with gates at 1 it releases rather than stepping to the second gate. With nothing active, sneak+mode should report that the Mode key is set to the next mode.

Charge and guard currently track m_90857_() (is-down) and send START or STOP whenever the held state flips. Reusing that edge logic is the least change. In toggle mode, chargeNow becomes chargeHeld XOR a consumed click (m_90859_()). This needs new chargeToggle and guardToggle booleans in the client config, so NarutoConfig has to gain them. With one tap per tick, any extra clicks queued in the same tick just stay queued for later ticks. When inGame is false, the tap reads false, so the state holds rather than dropping. A test should tap charge, tick, confirm charging is still going, then tap again and confirm it stops.